In a two-player link game, the lobby gives no sign of whether each player is ready, so neither player can tell who the game is waiting for. Restarting a level, going on to the next one, or playing again also takes effect only on the copy where it was chosen, and the two copies drift out of step. Both players should see their own readiness and their partner's in the lobby. In a linked game those choices should be agreed with the partner so that both copies move on together. Single-player play should not change.

Entering the multiplayer level list (screen 450) clears `confirmed` and `canvas.readyFlag` but leaves `canvas.fireFlag` alone. When the host (the copy with `inputOrder != 0`) confirms a level, only `readyFlag` is set before `startTimer`. If the link code reads `fireFlag` as part of the start, a value left over from an earlier round can survive into the next lobby. So I clear it on entry and raise it together with `readyFlag` on confirm. The lobby draws the list and nothing else, so I add two lines above the soft-key row, one for each player, built from `texts[22]`. The host's own line follows `confirmed` and the partner's follows `canvas.bonusReady`. On the joiner, the host's line follows `canvas.hasKey` and its own follows `readyFlag`. These flags are presumably what each side learns from the packets, and that mapping still needs checking in the canvas.

`act` runs 702, 811, 812 and 821 locally, which breaks a linked game. I return early when `canvas.playMode != 0` and pass the id to a new canvas method that agrees the choice with the partner. I do this instead of changing each case in the switch, so the single-player path stays exactly as it is. The canvas has to gain that method and reset its per-level link state when a level is set up. The meanings of `inputOrder` and `playMode` on the host and joiner also need to stay consistent with these checks.

Tests should pin down several things. Host and joiner meet in the lobby with `inputOrder` 1 and 0. The host's cursor shows on the joiner's list, and the host's start takes both copies to the same `levelIndex`. Once both are playing, moves and the shared count stay in step. A restart or next level chosen on one side should only proceed when the partner agrees.